Explicit casts on findViewById results are scattered across the app's activities, fragments, adapters and custom views. Since findViewById became generic, these casts are redundant and lint flags them. The aim is to clear that noise across the codebase without changing any behaviour.

In this activity, onCreate casts the results of findViewById to TextView for mTvBeginDate and mTvEndDate and to ListView for the local listView. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. I drop them and leave everything else as it is: the title setup, the date pickers, the search button listener and the adapter wiring. The same cleanup goes through the other adapters, dialogs, fragments and custom views.

I keep a cast wherever the result is not assigned to a typed target, because inference needs one. An example is a call whose result is chained straight into a method that only the subclass has. Casts on other methods, such as inflate into RelativeLayout or getTag into a ViewHolder, are not findViewById and stay. The change is compile-time only, so no new test applies. The existing build should still compile, and the screens should behave as before.